A native ad zone ignores complete() on any received native ad except the one it currently holds, so those ads are never unloaded. Worse, unloading the zone can hang while it holds several received ads. Every received ad should be released properly when the app finishes with it.

Today onComplete in ZYAGAdZoneNative returns early unless the adapter is _currentPlatformAdapter. unload(), after super.unload(), loops while _receivedAdapters is non-empty and calls complete() on the first entry. That call goes through the delegate back into onComplete, and the rest of onComplete is the only place that shrinks the list. So as soon as the first received adapter is not the current one, the early return leaves it in place and the loop never ends. The same guard also silently drops an app's complete() on an older ad it is still showing, so that ad is never unloaded.

I'm changing the guard to ask whether the adapter is in _receivedAdapters rather than whether it is the current one. This still rejects adapters the zone never handed out, and it makes a second complete() on an already-removed adapter a no-op. Dropping the guard entirely would give up both of those. I'm also updating the comment in unload to match. One thing still needs a look: whether _receivedAdapters can be null when onComplete runs, since unload guards against that. Tests should cover completing a non-current received ad (it gets unloaded and removed), unload with several received ads (it returns and leaves the list empty), and calling complete twice (harmless).